Presenters and navigators reach the UI-thread scheduler through two differently named entry points on `BackgroundScheduler`: `get()` in most places, `main()` in a few, such as the loyalty score and order history overview screens. The name `get()` says nothing about which thread it means, and for a class called `BackgroundScheduler` it reads like a background scheduler. That invites mistakes whenever a view callback is wired up. Every place that hands results back to the view should use one clearly named main-thread scheduler, so the thread each call lands on is obvious from the code.

Every reactive chain in this cart presenter does its work on `Schedulers.io()` and then calls `observeOn(BackgroundScheduler.get())` before touching the view. Examples are `openStoreByBranch`, `showCart`, and `onCouponApplied` with `doFinally(view::showProgress)`. The saved-coupon branch makes the intent clearest. It switches to `get()` to run `showCouponLoading`, moves to io for `checkSavedCoupon`, then returns to `get()` for `handleCouponRemoved` and `hideCouponLoading`. So `get()` is used as "the UI thread", even though the name doesn't say so. Other presenters do the same job through `main()`. Two names for one purpose, one of them misleading, is the problem.

I'm moving every one of these call sites to a single explicitly named accessor, `BackgroundScheduler.mainThread()`. I'm not keeping `get()` or `main()`. `get()` is the confusing one, and standardising on `main()` would leave the less explicit name in place. I still need to check that `mainThread()` really resolves to the same scheduler the old calls returned. I'm assuming both `get()` and `main()` mean the UI thread, but only the call sites suggest it. If they differ, moving the `main()` users would change behaviour and needs its own look.

This should be a rename, not a reordering. In the privacy and order-history-detail chains, `observeOn` stays before `subscribeOn`, and `doFinally` still runs after the main-thread hop. This cart presenter, the other presenters and the guide navigator all switch together. Any callers of `get()` or `main()` that remain elsewhere still need a search. Whether the old methods can then be removed or should stay deprecated depends on that. A test should override the scheduler and assert that view callbacks such as `showCart` and `hideCouponLoading` run on the main-thread scheduler. It should also check that the io-bound calls like `checkSavedCoupon` still run on io.